Every activity's initView wraps each findView call in an explicit cast, such as (TextView) or (RelativeLayout). The casts are noisy and repeat the declared type. We want these lookups written without casts across the BaseActivity subclasses, with behaviour unchanged, so the view setup is easier to read and maintain.

In AddRoomActivity's initView, each call casts the result to the type of its target before assigning it to a field or local. The targets are flowlayout, et_familyname, title_right_bg, title_left_bg, title_tv_right and title_tv. The same pattern repeats in the other BaseActivity subclasses, such as the scene-manage and account-move screens. Dropping the casts only compiles if BaseActivity.findView is generic and infers its return type from the assignment target, probably something like `<T extends View> T findView(int)`. That needs checking first. If it still returns View, it has to change. The alternative of keeping the casts would leave the duplication in place.

With inference, a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does, so behaviour is unchanged. I need to avoid places where the result is used inline without an assignment target, because inference has nothing to work from there. Compiling the project and opening each screen is enough to confirm the views still bind.